The web view screen misbehaves in several small ways. When it opens without a URL, the loading spinner appears and never goes away, because nothing loads. One press of the back key can step back twice in the page history. App indexing starts twice on start and ends twice on stop, and the client is disconnected before the end call can finish. When no store app is installed, the Play Store web fallback does not reliably replace the store link. Tagging a URL that has a fragment can produce a second "?" in it. Each of these should behave correctly.

Right now the setup path calls mFragmentInteractionListener.showProgressDialog() before it checks whether the bundle holds a "webview_url". The comment already says that without a URL none of the WebView setup runs. So the spinner is shown, and nothing that would hide it on page load is ever wired up. Moving the call inside the non-empty-URL branch ties the spinner to an actual load. onStop still hides it either way.

The key listener consumes every KEYCODE_BACK, but it runs its go-back logic on each event it receives. A single press sends both ACTION_DOWN and ACTION_UP, so the history can step back twice. I will still return true for the non-UP events, so the "every back key event is consumed" contract stays intact, and only run the go-back-or-not decision on ACTION_UP. That is a smaller change than moving back handling into the activity, and it keeps the existing host check on mUrl. In onStart, AppIndex.AppIndexApi.start is called once bare and once with a result callback. In onStop, end is called bare, then mClient.disconnect() runs, then end is called again with a callback on a client that is already disconnected. I will keep only the calls that have callbacks. I still need to check whether that end callback, or code after it, disconnects mClient, because once the early disconnect goes away the client must still be released somewhere.

In shouldOverrideUrlLoading, the no-store-app branch calls view.loadUrl with the Play Store web address and then returns false. Returning false tells the WebView to go on and load the original market URL itself, which fights the load we just started. Returning true means we handled it. The other branches in that method probably deserve the same look, but I will leave them alone.

For the "from=nativeapps" tag, the '#' branch always inserts "?", so a URL like page?x=1#frag becomes malformed. I will check only the part before the '#' for an existing '?' and pick '&' or '?' from that. A '?' that appears after the fragment then does not count. Tests should cover URLs with no query, a query before '#', a '?' only after '#', and no '#'. They should also confirm that one back press navigates exactly once, that the spinner is never shown when the URL is empty, and that the store fallback returns true.